In the brand limit list, when loading the next page fails (network error or a bad row in the reply), the list gets stuck. The loading footer stays on screen, scrolling to the bottom never asks for more again, and any rows read before the failure stay in the list, so a retry can show duplicates. A failed page should leave the list exactly as it was, hide the footer, and let the user scroll to try again.

Right now `MyTask.doInBackground` parses each row and appends it straight onto `list2`, then returns `list2`, so the adapter always gets the full running list. Because the append happens on the shared list during the background work, a failure halfway through a page leaves some rows in `list2` even though the task returns null. In `onPostExecute`, the null branch only resets `listSize`, `total` and calls `showNumber()`. It never clears `isLoading`, which `onPreExecute` set, and never hides `load_layout`. So the scroll handler's `!isLoading` guard blocks every later request. There is also the problem of the background thread mutating a list the UI may be reading.

I'll have the task take its own copy of `list2` in `onPreExecute`, on the UI thread, and add parsed rows only to that copy. `list2` gets replaced by the result only in the success branch of `onPostExecute`. That makes a page all-or-nothing and keeps background work off the live list. Simply clearing the partial rows on failure would still leave the threading problem. In the null branch I'll hide the footer and reset `isLoading` so the next idle scroll at the bottom starts a fresh request. The comment near the scroll handler should now say the flag is cleared when the request ends, not only when a page arrives. A test should pin down that a page failing partway leaves `list2` unchanged, that the footer is gone, and that the next bottom scroll fires again. It should also check that a successful page appends and that `listSize` is the running count.